Several test classes each keep their own private copy of the same small helpers: finding a visible view by its text, and reading a TextView's text by id. The copies drift and clutter the tests. One shared version should serve every test, so fixes land in one place.

AppStart has a private static findText that walks a view tree depth first. It skips anything not VISIBLE and returns the first TextView whose text equals the wanted string. byText uses it on the popup, then on the latest showing dialog's decor view, then on the current activity's decor view. CourseTestSupport has a private find with the same logic. The id-based text readers are duplicated too, in GroupClassTestSupport, WalletTest and LiveRoomTestSupport. I'll move one public static find(View, String) and the text(View, int) and text(Activity, int) overloads into AppTestSupport, which AppStart already extends.

In AppStart this means deleting findText and calling find in byText. The popup, dialog, activity order and the visibility skip stay exactly as they are. GroupClassTestSupport already has a predicate-taking find overload, so the new (View, String) overload must not clash with its text-matching helper. I should check that it still resolves. The existing AppStart tests that tap by text should keep passing unchanged, and they pin down the behaviour.